The UM27A calculation looks up several input fields under the wrong names: "B01201 (nuova variabile)", "B13B (nuova variabile)", "D01401 (nuova variabile)", "D01501 (nuova variabile)" and "D01601 (nuova variabile)". These names look like leftover placeholders. They probably never match any declared field. As a result, the STAGION and MEDIE_DIM flags and CVPGROSS do not reflect what the taxpayer declared. The calculation should read the real fields so the estimate is correct.

In CalcoloUM27A, the STAGION and MEDIE_DIM entries in vettoreAD are set to 1 only when tmp is 1 and getDoubleValueQuadroMultiplo returns 1. CVPGROSS is CVPROD times the sum of three getDoubleValue results, divided by 100. Every one of these lookups uses a code with " (nuova variabile)" appended. That looks like a placeholder label rather than a field code. If the lookup falls back to zero for an unknown code, which I still need to confirm, then both flags are always 0 and CVPGROSS is always 0 whatever the taxpayer entered.

The fix is to use the plain codes B01201, B13B, D01401, D01501 and D01601, which follow the naming pattern of the other fields. I am not renaming the fields in the input model to match the suffixed strings. Before settling this, I should check that these codes exist in the UM27A layout, and grep the other studies for the same suffix. The parameterized all-studies test already runs UM27A. A useful check is that a position with B01201 = 1 sets STAGION, and that nonzero D014–D016 percentages give a nonzero CVPGROSS.